The large-transfer test screen leaks listeners and piles up stale data. Its watch callback stays registered with the watch manager after the screen is destroyed. The local broadcast receiver registered when the screen resumes is never released. Each cloud song fetch adds to the search source list again, so switching tabs repeatedly fills search results with duplicate entries. The screen should leave no listeners behind once it goes away, and search should only ever reflect the most recent fetch.

Right now the activity gets the watch manager from WatchFatFs and passes an anonymous OnWatchCallback to registerOnWatchCallback. The only job of that callback is to dismiss the loading dialog when onRcspInit reports isInit true. Nothing holds a reference to it, so it can never be unregistered. The manager probably outlives the activity, so it keeps the destroyed activity alive and may call dismissLoadingDialog on a dead screen. onDestroy only resets isChangeSpp, and its comment says outright that the receiver registered in onResume is left alone. Each resume therefore adds one more live registration.

I'll keep the callback in a field, mOnWatchCallback, and unregister it in onDestroy. The null checks on the manager and the callback cover an early exit before setup. For the receiver, onPause is the right match for onResume: every resume registers once and every pause unregisters once, so registrations never stack. Unregistering in onDestroy instead would still leave duplicates from repeated resumes. I still need to confirm that onResume always registers the same receiver instance. LocalBroadcastManager.unregisterReceiver tolerates a receiver that was never registered, so an early pause should be fine.

In the cloud fetch handler, clound_list is replaced but clound_list2 gets addAll on every fetch. Clearing clound_list2 first makes the search source equal to the latest payload. A test should check three things: repeated fetches leave clound_list2 the same size as the latest list, pause/resume cycles deliver each broadcast exactly once, and the watch callback stops firing after destroy.